When loading a database driver fails, for example because the driver class cannot be found in the jars, the class loader built over those jar files is simply abandoned and never released. The jars probably stay open until garbage collection. Failed attempts should release it.

Right now `loadDriver` collects the jar URLs, builds a new `URLClassLoader` over them, and loads and registers the driver through it. The loader is declared inside the try block, so the catch handler cannot reach it. When `Class.forName` or any later step throws, the handler only logs the error and returns false, and the loader is abandoned with its jars still open. Because every call builds a fresh loader over every jar, repeated failures keep piling these up. I'll move the declaration above the try, starting at null, so the catch can call `close()` on it.

I'm not using finally or try-with-resources. On success the registered driver still needs that loader to load its classes later, so it has to stay open and only the failure path closes it. If the exception happens before the loader exists, `cloader` is still null. That call then throws, and any exception from `close()` itself is swallowed by the surrounding empty catch, so the method still logs and returns false as before. A test should try a bad driver class name, check that false is returned and the jars are released, and check that a valid driver still loads and works.